The kids-profile PIN screens call shared design-system components, such as the password input field and the information dialogs, with parameter names that those components no longer accept. This breaks the build. The call sites need updating to the current component APIs so the module compiles again. Behaviour should stay the same.

In PasswordInputField the input component is called with value, inputLabelText and errorMessage. The component now expects text, hint and error. This is a rename, so only the argument names change. The values passed stay as they are: state.currentPasswordInput, the stringified hint resource, and the when-expression that yields the wrong-password message only when state.isInputError is set. Keyboard options, keyboard actions and onValueChange remain untouched. I could add adapter wrappers that keep the old names, but that only hides the drift and leaves two vocabularies in the code. Renaming at each call site keeps it simple.

The same kind of rename appears in the other kids-PIN call sites. PaladinInformationDialog now takes positiveAction, negativeAction, nativeBackAction, dismissAction, iconId and header. PinInputContent now takes title, subtitle, pinText and onShowClicked. ProfileError loses showDismissButton. I should check that the dismiss button still appears as the comment there used to promise. The existing screen tests and previews should still pass. A test should confirm that the password hint and the error text still appear when isInputError is true and are absent otherwise.